Seen marks ("mitayo") don't survive navigation. If I mark a process as seen on the schedule chart, open the list of who has seen it, and come back, the chart shows the old count and the not-done icon. A schedule item in the detail screen behaves the same way when I leave it and reopen it. A second tap then sends the wrong request instead of undoing my mark. The count and icon should show what is actually stored, and tapping again should undo the mark. Separately, a partner crew member who has no sign-in should appear by name in the wider crew picker.

When a seen mark is toggled, the chart and detail screens only update their own fields: chartMitayoCount and isChartMitayoDone in ScheduleChartFragment, and mitayoCount and isMitayoDone on the fragment that MitayoToggleClickListener works on. The server accepts the request, and the label and tint change on screen. When the screen is rebuilt after navigating back, though, it probably reads its initial state from scheduleViewModel.scheduleData. That cached data still holds the values from before the toggle. So the screen shows the stale count and the undone tint, and the next tap posts a mark when it should be removing one.

The cache needs to follow each successful toggle. For the chart, that means scheduleData.value?.mitayo. For a detail item, it means the entry in scheduleData.value?.schedules whose id equals fragment.scheduleId. Both the count and the done flag need updating. The listener has two success paths, the release and the mark, and both need the update, not just one. ScheduleMitayo currently declares is_mitayo_done and mitayo_count as val, so they become var. mitayo_user can stay val because nothing here changes it. The schedule entries also need mutable fields of the same names, and that still needs a look.

The code suggests two other routes. I could refetch the schedule whenever the chart or detail comes back, but that adds a request on every return and can flicker while it loads. I could also copy() the object and post a new value to the LiveData. That would set off every observer of scheduleData and probably redraw the whole chart just for one counter. Updating the existing object in place does neither, and the values the screen reads on its next build are correct. The downside is that observers aren't told about the change. That is fine here because the visible view has already been updated by hand.

For edge cases, scheduleData.value can be null, and the item might not be in the list. Safe calls and firstOrNull let those cases do nothing instead of crashing. The cache should be written inside the success callbacks only, so a failed request leaves both the cache and the screen alone. The count written to the cache has to be the value after it was incremented or decremented, not before.

For the tests, the chart case marks a process and waits for the count to read two. It then taps the count to open SiteScheduleFragment, presses back, and expects two with no color filter on chart_mitayo, since a cleared filter is the done state and the gray tint is the released state. It taps again and waits until exactly one site_process seen mark remains in the store. The detail case marks 基礎工事, leaves, reopens it, expects two, taps, and waits until no seen mark on target_id 2 belongs to user 1. Asserting on the stored rows shows that the second tap really undid the mark.

The crew picker test, also in ScheduleJobsTest, opens the crew editor for 基礎工事 and records how many rows belong to this site. It expands the list with select_item_right, waits for more rows, and checks that "協力 作業員01" is among the item texts. That pins down that a partner crew member with no sign-in still shows up under their name.